The attribute-reading loop in HeadNavigationView's constructor binds each styleable index to a variable called attr1. The name reads like a leftover placeholder and hides what the value is: the position returned by typedArray.getIndex(i), which is then passed back to the TypedArray getters. Anyone reading or extending the loop has to work this out for themselves. I want the variable to have a clear, descriptive name so the intent is plain at a glance. How the view parses and applies its XML attributes must not change at all.

Right now the constructor loops from 0 until typedArray.indexCount. For each position it calls typedArray.getIndex(i) and binds the result inside a `when` subject as attr1. Each branch matches that value against an R.styleable.HeadNavigationView_* constant and reads it back with getString, getInteger or getColor. The three title fields are built by concatenating "" with getString, and a nearby comment notes that this turns a null result into the text "null". The two font sizes, the line length and the line height fall back to their current field values. The three colours fall back to Color.BLACK.

Nothing here is broken. The problem is only readability. "attr1" suggests it is the first of several attributes, or an attribute resource id. It is actually the styleable index that getIndex hands back and that the getters expect. I'm renaming it to `index`, which matches the method that produces it and the parameter the getters take. I'm keeping the `when (val ...)` subject binding rather than pulling the value into a separate local before the `when`. The binding already scopes the value tightly to the loop body, and only the name is the issue.

The rename has to reach every use in the branches, eleven getter calls in all. HeadNavigationView_DefaultFontZize appears twice as a branch. The second one can never match because `when` takes the first matching branch. I'm updating both consistently and not touching that duplication. I'm also leaving the "" + null behaviour as it is, since changing either would be a behaviour change, not a rename. Because the variable is local to the `when`, nothing outside this loop refers to it, and no other file needs to change.

Behaviour should be identical afterwards. The useful check is that the project still compiles, and that inflating the view from XML with each custom attribute set still produces the same titles, font sizes, colours and line measurements as before.